The virtual singer screen's view model talks to its repository through methods that are named after generic fetch-and-cache hooks ("load from db", "create call") or after a vague action, not after what they return. Anyone reading the screen cannot tell that one trigger loads the user's own singer and another loads the sing-song alert. The repository calls should carry names that state their purpose, with no change in what the screen fetches or shows.

Today the view model builds three LiveData chains with Transformations.switchMap. The apply request forwards avatarId, roleId, singerName, gender and ktvProductions to applyVirtualSinger. The singer trigger calls loadFromDb and gets a Resource of VirtualSingerEntity. The alert trigger calls createCall and gets a Resource of SingSongShowAlert. loadFromDb and createCall read like the internal hooks of a network-bound resource, so the code suggests the view model skips the network or builds raw calls. That is probably not what happens, and the names hide what each call is for. I'm renaming the repository entry points to createSinger, getMySinger and getSingSongShowAlert, and changing only the call sites here. Arguments, return types, triggers and the access$getRepository$p accessor all stay the same. I considered keeping the old names as thin aliases, but that leaves both vocabularies in place, so I'm doing a straight rename.

The repository needs the matching renames, and every other caller of the old names still needs a look. In the same cleanup the resource classes use the standard hook names, so SingerStyleResource overrides saveCallResult and shouldFetch. It builds its mutable config map with MapsKt.toMutableMap and passes explicit empty-string defaults to SingerStyleConfigEntity. A view-model test with a mocked repository should check that each trigger reaches the right renamed method with the request fields passed through unchanged. It should also check that nothing is called before a trigger emits.